The store network models, such as CompletedReview, mark their JSON keys with an unclear annotation, c_2 from X6. Field-to-key mapping should use Gson's standard annotation instead, so the mapping is easy to read and works predictably wherever these models are parsed or sent.

CompletedReview currently tags every property with c_2 and a key string. It is unclear what that annotation is or whether Gson honours it. Most keys match their property names, but blockReason reads from "blockedReason", so that mapping has to hold. I could drop the annotations where names already match, but keeping an explicit key on every field is safer, since the ProGuard/R8 setup probably still renames fields. It also matches how sibling models like StoreReview map id and reportReviewByMe.

This is the same swap to SerializedName across the review, cart, pay and recent-order models, and probably more elsewhere. Key strings, types and nullability stay as they are. It still needs a look for other uses of c_2 and for keep rules. A test should deserialize CompletedReview JSON with "blockedReason" present and null, and check that it fills blockReason.